RangeSorter relies on the application host for two things: it orders text cells through the host's text comparer, and it checks debug mode through the context's host settings. Sorting should not depend on the host. Text sorting should ignore case the way formula comparisons do, and debug-only error reporting should still work.

Today RangeSorter's compare path sends two TextValue entries to AppHost.textComparer.compare with a third argument of true, and any nonzero result becomes the ordering. For an unknown kind, it reads this.context.host.settings.debug.enabled before calling getCount and ErrorLog.report. Both calls tie the sorter to a host object, so it cannot run or be tested without one. The text ordering also follows whatever rules the host comparer uses, not the case-insensitive rule the formula layer uses. I will compare the two texts with StringUtil.compare(..., true), which I take to be the same case-insensitive routine the formulas use; I still need to confirm that true means "ignore case" there too. The debug check will read the static DebugLog.enabled, and the AppHost import goes away.

A zero result must still feed mergeRanks when hasLimit is set. Otherwise nothing changes for ties. Other code that uses host settings or the text comparer probably needs the same change. Tests should check that "abc" and "ABC" compare equal and are merged when hasLimit is set. They should check that ordering stays case-insensitive without a host present. They should also check that ErrorLog.report fires for an unknown kind only while DebugLog.enabled is on.